The RAM manager screen's click handling is hard to follow because its helper names do not match what they do. The view binding is called as if it were a generic layout. The positive-button listener for the minfree value dialogs is named after a "host". The cancel listener on the third value dialog is named as if it exited something. Anyone reading or changing this code is misled about what each piece does. I want these names to describe their real roles on the RAM manager screen, with the dialogs behaving exactly as they do now.

Today the click listener opens a numeric input dialog for each of the three values. For the first and third it reads the current text from `ramManager.binding`, typed as `LayoutBinding`, trims it, and puts it into a centred EditText with input type 2. It then wires the OK button to a `HostInputListener` with a trailing int: 1 for the first dialog and 0 for the third. That int is what tells the two dialogs apart. The first dialog cancels through `CancelForegroundAppDialogListener.instance`. The third cancels through `ExitDialogListener.instance`. None of these names say anything about the RAM manager or minfree values, which is why the code reads badly.

I'll rename instead of adding wrappers or aliases, because the types already do the right thing and only the labels are wrong. The binding becomes `RamManagerBinding`, since it holds exactly the RAM manager fields: `firstValueText`, `secondValueText`, `thirdValueText`, and the matching inputs. The OK listener becomes `MinfreeInputListener`, since it probably takes the typed value and writes it as a minfree value. The third dialog's cancel listener becomes `ValueDialogCancelListener`, which names its role without suggesting the screen closes. I'll keep the existing comments but update them so they name the new listeners, for example the note that the third dialog's cancel path differs from the other two value dialogs.

The binding type is used in more places than this file. `InputTrimListener` and `RamManagerAppsClickListener` also read `binding` and must switch to `RamManagerBinding`. The fragment's field declaration and the binding class itself need the rename too. In `InputTrimListener`, the call after saving should become `showMinFree()` in place of `refresh()`, so the method name matches what it shows. The network settings listeners get the same kind of clarifying rename while I'm working in this area. I still need to check every other reference to the old listener and binding names before building.

The main risk is changing behaviour by accident. The trailing ints 1 and 0 must stay with the same dialogs. The third dialog must keep its own cancel listener rather than being merged with the others. The trimming logic and the text fed into each EditText must not move. A test should open each value dialog and check three things: the prefilled text, the positive listener's mode int, and the negative listener, all matching today's wiring. It should also check that confirming blank input on the third value still refreshes the display and the memory info.